Tests built on the shared test base can only advance the main looper's clock as part of a pull-down gesture. New venue search tests need to let time pass on their own, for example after a load-more, so delayed paging work runs before they check the list.

Today the pull-down helper in AppTestBase dispatches a down, move and up touch sequence to the list. It then idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for the given delay. That clock advance is buried inside the gesture, so a subclass that wants time to pass without a pull-down has to repeat the Robolectric shadow call itself. The new VenueTest does exactly this after loadMore: it lets 2000 ms pass and only then waits for a sixth row. The list's paging is probably posted with a delay.

I'll move the idle into a protected static helper that runs whatever the main looper has due within the given milliseconds, and have the pull-down helper call it. This keeps the gesture's behaviour unchanged, and all looper idling stays in one place in the base class. A test should pin down that rows loaded with a delay, or a refresh after a pull-down, appear only once that time has been let pass.